The C# platform-code generator records wrong key-state guards. When a model has no hazard phase variables but does set a mode prefix, the recorded guard starts with an empty string instead of "true". Mode variables are also written with an assignment "=" where the guard needs an equality comparison. Separately, the warning for a malformed helper specification prints the whole list instead of the bad entry. The summary guards should read as valid comparisons.

In the state-handler code, `scenario_guard` is copied from `target_is_contained_in` before the `j==0` check. That check swaps an empty conjunction for the literal "true". So with no state variables the recorded guard is an empty string. If a mode variable then appends " && this.mode…", the guard begins with a dangling "&&". Moving the copy below the fallback makes both guards share the "true" default. I prefer that to repeating the fallback on `scenario_guard`. The mode-prefix clause also calls `formatAssignment(v, target, "=")`. That yields an assignment, while every other term in the guard is built with "==". It should be "==" so the recorded state reads like "this.HRclosep == PHASE.act && this.mode == MODE.reduced".

The C++ generator has the same two faults in `eqOnly`, and it needs the same two fixes in parallel. The warning in the helper parsing loop logs `spclist`, the full specification list, where the offending entry `spc` is meant. That is a one-word fix. For tests, I want a model with a mode prefix set and a mode variable. The summary files for csicobot and cpp should then contain the "==" comparison joined with "&&". A case with no hazards would also be worth checking, to confirm the guard starts with "true".